The photo-gallery content screens are full of explicit casts on findViewById results, such as casting to PhotoViewPager or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the activities read cleanly, and do it without changing how the pager is set up or how content ads are loaded.

In this gallery activity, onCreate casts the pager lookup to PhotoViewPager. onCreate and onDelayedAdLoad both cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd with AdPlacements.CONTENT. With the generic findViewById, the type is inferred from the assignment target. For viewPager that target is the field. For the ad call it is probably the parameter type of AdLoader.loadAd, which I still need to confirm accepts a LinearLayout or a supertype. The casts add nothing, so I drop them. Once they are gone, this file no longer references LinearLayout anywhere, and its import becomes unused and should go too.

I could introduce a local LinearLayout variable, as some sibling activities do. Passing the lookup inline keeps this file closer to how it already reads. The other Photogallery activities get the same treatment, plus small cleanups like removing explicit boxing and inlining locals. Behaviour should be identical: the same page margin, adapter and ad placement. A compile, plus a smoke test that the pager swipes and the content ad container still receives its ad, is enough to pin that down.